The permission screen, along with the settings screen, the user-centre fragment, the bottom tab bar and other UI code, looks up its layouts, view ids and drawables through the app.client.core.AppResources holder. It should use the generated resource class of the electricity.jingling.chongneng package instead. That way every screen resolves resources from the same source the build generates, rather than from a separate holder that has to be kept in step with the layouts. Screen behaviour must stay the same.

Right now PermissionActivity gets every resource through AppResources. That covers the content layout activity_qfq_permission, the back button iv_back, the list rv_list and the empty placeholder layout_blank. The item holder also finds tv_title and tv_desc through it. The same pattern shows up in SettingsActivity, UserCenterFragment2 and ModuleTabLayout. The need is to point all of these at the R class generated for electricity.jingling.chongneng. Resolving against that generated class ties every lookup directly to the layouts the build processes, and removes one indirection.

I could add an alias in AppResources that forwards to R, but that keeps the extra layer alive for no gain. I'd rather swap the import and change each reference from AppResources.x.y to R.x.y. Resource names stay identical, so the logic is untouched. That includes the divider added once in showPermissionList, the status-bar light mode, the click handlers and the visibility toggles. The risk is that R may lack a name that AppResources exposed, such as activity_qfq_permission, icon_default_tab or view_dot. The compiler will flag any of these. I should also check that the generated R belongs to the same module, or is reachable from it.

Other files still import AppResources and need the same edit. A project-wide search for the import will find them. After that, AppResources may be unused, and whether to delete it needs a separate look. The main check is a clean compile. A quick smoke test should confirm the permission page inflates, the back button works and list rows show title and description, and likewise that the tab bar and user centre render.